Each voice-room test class carries its own copy of the same RongCoreClient connect callback, one that fails the test on a connection error, and RCIMHelperTest also inlines a send callback that fails on error. These should live in one shared place so the test classes stop drifting apart.

RCVoiceRoomEngineTest and RCIMHelperTest each declare a private static Connected class extending IRongCoreCallback.ConnectCallback. It does nothing on success or database open and throws an AssertionError on a connection error. RCIMHelperTest also builds an anonymous ISendMessageCallback that throws on a CoreErrorCode. Keeping identical copies means a fix to one can be missed in the other, so I'd rather move them into a shared FlowTest holder and import Connected (and, where needed, Sent) from there.

I'll delete the nested class in this test, import com.lc.swallowvoice.FlowTest.Connected, and drop the IRongCoreCallback and IRongCoreEnum imports, which only that class used here. RongCoreClient and Message stay imported. The shared callbacks must behave exactly like the copies they replace: no-op on success, AssertionError carrying the error code on failure. Otherwise these tests could quietly start tolerating connection or send failures.